The dongle item classes build their unlocalized names from a hard-coded mod id string. In one place it is even typed as "MikeDongles" and lowercased at runtime. If the mod id ever changes, these names drift from the registry. The code also carries small bits of noise that make it harder to read: a BlockPos is wrapped in a redundant copy, loop variables have misleading names like "properties" for a single property, a throwaway index local is used for a literal zero, and a boolean is returned through an awkward ternary. I want this cleaned up with no change in behaviour.

Right now CropDongle's constructor builds its unlocalized name from the literal "mikedongles", lowercases it, and appends ":" and the item name. The sibling items do the same thing. ItemCropDongle and ItemSpongeDongle use "mikedongles", and the other CropDongle uses "MikeDongles". That makes at least four copies of the mod id spread across the item package. The project already has a ModInfo class, and I expect its MODID to hold the canonical id. Building every name from ModInfo.MODID.toLowerCase() means the id lives in one place. I'm keeping the toLowerCase() call, so a mixed-case MODID still produces the same lowercase prefix the literals produce today. I should still check that MODID really is "mikedongles" so the produced names don't shift.

In the area-harvest loop in onBlockDestroyed (func_179218_a), each position is computed as new BlockPos(pos.func_177982_a(x, y, z)). func_177982_a already returns a new BlockPos, so the extra wrap only copies it. Using the returned value directly does the same thing with one less allocation per cell. The RADIUS loop, the y range of -1 to 1, the isBlockScythable check, func_175655_b with drops, and the per-block durability all stay as they are.

The rest is naming.

In isBlockScythable, the loop variable "block" is really a registry-name string, so I'm renaming it to blockName. In the banned-crop parser, the beginIndex local only ever holds 0, so I'm folding it into the substring call. tempBlock becomes bannedBlock, since that is what it is. The comma split, the trim, the "*" wildcard branch, and the NumberUtils.toInt fallback of -1 for the metadata part are untouched. An entry with no comma is still skipped by the contains(",") guard. In the age-property search, the loop variable "properties" names a single IProperty, so it becomes property. The lookup still takes the PropertyInteger named "age" and sets fullGrownAge to its value count minus one. In getIsRepairable (func_82789_a), the expression "x ? true : y" is just "x || y". The short-circuit order is the same, so super is still consulted only when the item doesn't match repairItem.

The same kinds of edits apply in the other item classes that share this code. ItemCropDongle gets the MODID prefix, the BlockPos simplification, the blockName rename, and clickedState in place of iblockstate. The other CropDongle gets currentState and newState in the hoe logic. Its DirtType cast is dropped, since func_177229_b on the typed property already yields the enum. ItemSpongeDongle gets parameter names for its constructor, and its raw key codes 42 and 54 become Keyboard.KEY_LSHIFT and KEY_RSHIFT. Each of these needs the ModInfo import. Any remaining "mikedongles" literals elsewhere in the project still need a look.

None of this should change behaviour, so a test should pin down what players see. The unlocalized name for a given item name should still be "mikedongles:" followed by that name. The harvest sweep should still break the same set of scythable blocks around the origin and take the same durability. isBlockScythable should still match exact registry-name strings. A banned entry such as "minecraft:wheat,*" should still exclude every state of that block. A numeric entry should match only the state whose func_176201_c equals that number. Repair should succeed with repairItem and otherwise defer to the parent.